The request code for opening an advice screen is written as a bare 2029 in many places: adapters, fragments and activities. Readers can't tell what it means, and a typo in any one copy would silently break result forwarding. It should be one named, shared value used everywhere.

Right now SearchResultAdapter opens ActivityAdvice with startActivityForResult and the literal 2029. Its class comment also calls the outcome a "2029 result". The same number appears in BodyAdvicesAdapter, FavouritesAdapter, SliderItemFragment and PlaceholderFragment. ActivityShowArticles, ActivityShowText and ActivityChooseBook check requestCode == 2029 in onActivityResult to refresh or forward results. ActivityShowText and ActivityChooseBook also use 2029 to launch the book and audio screens. Several comments explain that these callers deliberately share the code. That coupling only holds as long as every copy keeps the same digits.

I'll put a single REQUEST_OPEN_ADVICE in a Constants class under com.garsarel.komarovskiy and import it at every call site and comparison. Comments that say "2029" get the new name too. I'm not giving each screen its own code. The existing forwarding chain, for example ActivityChooseBook passing OK results to its caller, relies on one shared value. The value must stay 2029 so behaviour doesn't change. Other files not yet touched probably still use the literal and need a search. A quick check is that opening an advice from search, then returning with OK, still reaches the same onActivityResult branch.